Every item class in the mod exposes its registered item through a static holder field named `block`. For items, that name is misleading. Rename the item holder to a name that says what it holds. Every reference, including repair-material lookups in the weapon tiers, must keep resolving to the same registered item.

SunSwordItem keeps its registered item in a static final `Item` field named `block`, annotated with `@ObjectHolder("ralrovik:sun_sword")`. Forge fills that field once registration has run. The field holds an item, so the name suggests the wrong type. Other weapon classes also read holders across classes through that name. Here the repair-material getter `func_200924_f` builds its ingredient from `ShardtitaniteItem.block`, `LargeTitaniteShardItem.block` and `TitaniteChunkItem.block`. I want the name to be `item`.

Forge injects the field by the registry name in the annotation, not by the Java field name. So renaming the field leaves injection intact as long as the annotation string stays the same. The rename has to land in every item class at once, and every cross-class reference has to follow. That covers DragonSlayerAx, LongSword, AxofFlesh, IceSword, BlackBlade, Utigatana, PoisonedKnife, Dagger and probably other files too. A leftover `.block` on an item class will fail to compile. Block classes, where `block` is the right name, should probably stay as they are, but they need a look. The getters read the holders at call time, so that behaviour does not change. A test should check that sun_sword's repair ingredient still matches all three titanite items.